The full-screen dialog helper takes its message before its title, which breaks the usual title-then-message order and invites swapped arguments at call sites. The update-required prompt and the subscription-expired prompt should keep showing the correct title and message once the helper takes the title first.

Today DialogHelper.showFullDialog takes the activity, then msg, then title, then the click listeners and the button settings. Almost every other dialog API puts the title first, so this order is easy to get wrong. Both parameters are plain Strings, so the compiler gives no warning when they are swapped. I am reordering the signature to activity, title, msg. Adding a new overload or named factory methods would leave the confusing version in place, so I am not doing that.

Since both arguments are Strings, every caller still compiles after the reorder but would quietly show the title as the body. So each call site has to flip too. That includes showUpdateDialog here, where the message is a formatted string with the store name picked by AppSettings.isThaiStore(), and the subscription-expired dialog in SubscriptionHelper. Any other callers of showFullDialog probably need the same check. A test should confirm the update dialog's title is updateRequiredTitle and its body holds the formatted store message.